Several screens call the view extension helpers in a form the helpers don't accept, so those screens don't build. Examples are the coupon cards, explore carousels and tip detail. Some pass the view as an argument instead of calling the helper on it. The coupon cards pass the double-border colours under different parameter names. Others pass a colour string that may be null. The goal is for these call sites to compile unchanged and behave the same as the existing helpers. A missing colour should either keep the current background or fall back to white, as each caller expects.

This file already has receiver-style extensions such as hideWithCircularReveal, setVisibleIf, setDebouncedClickListener, setSelectableForeground, setBottomRoundedBackground and setSolidRoundedBackground, plus the carousel tint animators. The callers being brought in don't match those signatures. Some call them as top-level functions with the view as the first argument. The coupon cards call setDoubleBorderBackground with borderWidth and three hex strings named colorGradientStartHex, colorGradientEndHex and colorInnerStartHex. Some callers hand over String? colours. Rewriting every caller is an option, but it touches many files. Thin adapters here keep the real behaviour in one place and let each adapter simply delegate.

Each top-level call form has the same Kotlin name as the extension it wraps, and on the JVM both would compile to static methods with the same parameter list. So I give each call form a distinct @JvmName (hideWithCircularRevealOf, setVisibleIfOf and so on) to avoid the platform clash. The new setSolidRoundedBackground overload with a nullable colour is also an extension, so I give it its own @JvmName, setSolidRoundedBackgroundOrKeep. The double-border adapter doesn't need one: it takes four parameters where the existing overload takes five, so its JVM signature already differs. It fixes the corner radius at 8f and maps the coupon names onto strokeColorStart, strokeColorEnd and fillColor.

The nullable colours need care, because the two callers want different things. For setBottomRoundedBackground, null becomes an empty string through orEmpty. That relies on the existing helper treating an unparsable string as white, which I should confirm in its body. For setSolidRoundedBackground, null does nothing and leaves the current background alone. That matches the tip detail file, which declares its own internal overload with the same behaviour. Resolution order between that local overload and this public one is worth a look.

The call forms for the carousel tints need ExploreCarouselView and ExploreCarouselHighlightedView in scope, so the imports need checking. Tests should pin down four things. Each call form has the same effect as its receiver form. The double-border adapter passes 8f corners and the colours in the right order. A null colour leaves the background untouched in setSolidRoundedBackground. A null colour produces the same white background as "" in setBottomRoundedBackground.